In TimerFragment, several local variables and parameters have meaningless single-letter names like `z`. This makes the alarm-clock mode toggle and the resume-from-saved-progress logic hard to read and review. Rename them so the names say what they mean, without changing any behavior.

In TimerFragment, `setAlarmClockMode` takes a boolean called `z`. It passes it to the view model and then calls `restartTimer`. In the timer start path, another `z` records whether the saved progress should be resumed. That is the case when `getProgressMillis()` is at least 1 and strictly less than the configured duration in millis. The flag decides two things: which value `secondsToMillis` gets reassigned to, and whether `updateProgress` is called. With a name like `z`, that intent is hidden. I am renaming the parameter to `enabled` and the local to `continueSaved`, which matches the existing comment about continuing from saved progress. The same kind of cleanup is happening in ClockActivity's `configureTab`.

This is a pure rename. I keep the bounds exactly as they are: 1 inclusive and the duration exclusive. I also leave the reuse of `secondsToMillis` alone. Restructuring it is tempting, but it would widen a rename into a logic change. Nothing outside these methods refers to local or parameter names, so no callers need to change. Existing tests should still pass unchanged. A useful test would pin the boundary behavior: progress of 0, of 1, of exactly the duration, and of just below it.